The click listener for the note list, along with several other UI classes, calls its null checks and equality checks through an unclearly named helper class, `Ec.j`, whose methods are `f`, `a`, `c` and `m`. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime helpers instead, with behavior kept the same.

In `IxraNoClickListener` the code checks `this.list` with `j.f(..., "this$0")` in both branches, and it compares `noteType` to "credit_note_invoice" with `j.a`. From how they are used, `f` reads as a parameter null check and `a` as a null-tolerant equality. I will point them at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The `Ec.j` import then becomes `kotlin.jvm.internal.Intrinsics`. I could keep a local wrapper with clearer names, but that adds code. The standard class already states the intent, and the other listeners use the same calls.

The same mapping has to be applied in `DialogState`, `MobileSubmitClickListener` and `MobileVerificationClickListener`. In those classes `j.c` maps to `checkNotNull`, `j.m` maps to `throwUninitializedPropertyAccessException`, and the `e_2` constructor marker maps to `DefaultConstructorMarker`. The remaining callers of `Ec.j` still need a search. Nothing about the logic changes. A null `getAvailableCount()` still throws, and any other noteType still opens a debit note. A test should pin the credit versus debit routing and the navigateUp path.